Rounded tag and label backgrounds are built through several near-identical helpers spread across utility classes under different names. The buyer banner "show more" tag should use the one shared rounded-background helper that the other widgets are moving to, so these backgrounds live in one place and look the same.

Today `buildTagBg` in `BuyerBannerMoreHolder` calls `DrawableUtils.buildRectangle(0, 0, Color.parseColor("#33FFFFFF"), ...)` with four radii of 2000f. That gives a pill-shaped fill of white at alpha 0x33, with no stroke. Other widgets build the same kind of drawable through `createRoundDrawable`, `roundRectDrawable`, `createRoundedDrawable`, `createShapeDrawable`, `createDrawable` and `ViewUtils.buildRectangle`. I am moving every caller onto `ViewUtils3.createRoundedBackground`, so this holder needs the same switch, plus its import.

The sibling call sites suggest the argument order is stroke color, stroke width, fill color, radii. That probably matches `buildRectangle` here, so I keep the four arguments as they are rather than reordering them. I still need to check the new helper's signature to confirm this. If the order differed, the zero stroke and the translucent fill would silently swap. The `DrawableUtils` import goes, and other users of it still need a look before anything is deleted. A test should check three things on the tag drawable: the fill is 0x33FFFFFF, there is no visible stroke, and the corners are fully rounded.